Many of the small Function and Consumer classes that feed the reactive download and configure pipelines name their single argument with a generic placeholder such as obj, p1 or o. Readers cannot tell what each stage receives without reading the cast. Each parameter should be named after the type it is cast to, with no change in behaviour.

In MakeupCamInternalLambda51, apply takes an Object called obj and casts it straight to GroupedObservable. It then hands that to MakeupCamInternal.access$33900 together with the captured makeupCamInternal, value, downloadCacheStrategy, downloadTaskCancelable and progressCallback. The comment already says the input must be a GroupedObservable, but the name obj says nothing. I'll rename the parameter to groupedObservable and leave the cast, the argument order and the comment as they are.

The parameter type has to stay Object, because apply implements the raw Function interface. Changing the signature would change the override, and a rename does not. The sibling lambdas get the same treatment, each named after its own cast target: groupedObservable, vtoSetting, idRow, eventData, configureData, sku2 and downloadComponent. No behaviour changes, including the ClassCastException on a wrong input, so no new test is needed. The existing pipeline tests, if there are any, should simply still pass and the build should compile.